Several test base classes and test classes each keep their own copies of small helpers. These include a MAC-address generator, text readers for activities and views, and a tap that clicks then idles the looper. The copies differ slightly: they use different MAC formats, and some taps only idle the looper while others wait for in-flight requests. Tests that mix helpers get inconsistent behaviour. One shared version of each helper is wanted for every job test, with a tap that waits for requests the click sends.

In this list/popup base, InfoTestBase, mac() formats the low 48 bits of nanoTime as colon-separated hex. The text helpers cast a found view to TextView and read it. tap(View) clicks and then only idles the main looper. That tap is too weak: a click that fires an OkGo request returns before the answer arrives, so idling the looper once can miss the callback. ScreenTestBase already has settle(), which loops, waiting for the OkHttp dispatcher's running calls to reach zero and then idling, until nothing is running. Its own tap(int id) works on popup ids only. DeviceCenterTest and ScreenTestBase each carry yet another mac/newMac and text.

I'm moving one version of each into JobTestBase, the common parent. That means mac(), both text overloads, settle(), a tap(View) that clicks and settles, and a type(View, String) for EditText. Then I'm deleting the copies here. The alternative is keeping ScreenTestBase's id-based tap and adding a view-based one beside it. I'd rather not: callers can pass inPopup(id) themselves, so one signature covers popups, rows and activity views. This class then loses its now-unused shadowOf, Looper and TextView imports. TimingTest's tap calls become tap(inPopup(...)), and newMac() becomes mac().

The unified mac() format drops DeviceCenterTest's "MC…" strings. That probably changes which fake devices the service treats as faulty, so the failure-count assertions there need a look and likely drop by one. Tests should show that a tap which triggers a request sees its result without extra waiting.